The same RSA public key string is pasted inline, in full, at every call to RSAUtils.encrypt across the login, first-bind login and forgot-password screens. Event-bus keys and MMKV flag names are also scattered as raw string literals. If the key rotates, or a key name is mistyped, some screens silently fall out of step with the others. I want one shared place for the encryption key and these shared string keys, with every screen referring to it. Behaviour must stay exactly the same.

In ForgetPasswordActivity the public key is written out twice as a base64 string split into four concatenated pieces. It is used once to encrypt the phone number in sendSmsCodeByPhone and once to encrypt the new password in resetPassword. LoginActivity and FirstBindLoginActivity repeat the same key as a single long literal. Nothing ties these copies together, so a rotation means hand-editing several files, and a missed piece of one split copy would change the key on that screen only.

I'm adding a shared constant, key, to the Constants object in com.brinevik.exam.app, importing it here and passing Constants.key as the first argument to RSAUtils.encrypt. A companion object or a string resource were other options. An app-level constants object is the simplest, needs no Context, and also suits the other repeated literals: "login_timeout" in LoginActivity and LogOutUtils, and "ExamOver", "ClosePopUp", "RemoveImage" and "RefreshNotification" for LiveEventBus. If a poster and its observer use different spellings, the event silently never arrives, so those keys move into Constants too. The constant must hold the exact same characters the split literal produces when joined. Otherwise encryption still runs but the server can no longer decrypt, and the only sign is a login or reset failure.

Here only the key argument changes. The verification code and phone passed to resetPassword stay unencrypted, and the argument order stays as it is. PhotoQuestionActivity needs a check that Constants is actually imported there. A useful test: encrypt a sample value with Constants.key and confirm it decrypts with the matching private key, then check that posting and observing each event key still pair up.